The background task thread in the ringtone editor passes bare numbers where the Android framework has named constants. It uses 0 for the preferences mode and 3 for the audio stream type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's own names, with no change in behaviour.

Right now, in the code == 0 branch, `activity.getPreferences(0)` has a comment noting that 0 is Context.MODE_PRIVATE. Two MediaPlayer setups call `setAudioStreamType(3)`. One is the seek-test playback of the written file. The other is where `activity.audioFile` is loaded and prepared. Only the first of those two has a comment saying 3 is AudioManager.STREAM_MUSIC, so the second call is bare and a reader has to guess. These comments exist only because the literals hide their meaning. I will use `Context.MODE_PRIVATE` and `AudioManager.STREAM_MUSIC` directly, import `android.content.Context` and `android.media.AudioManager`, and delete the explanatory comments. A local named constant or a stronger comment would also work, but that only duplicates what the SDK already provides.

These are compile-time constants with the same values the comments state, so behaviour is identical. The preference keys, the seek-test logic and when `activity.player` gets assigned all stay as they are. `setAudioStreamType` is deprecated on newer APIs, and moving to AudioAttributes would be a behavioural change, so that belongs to separate work. Other files in the project probably contain similar literals, and those still need a look. A test only needs to confirm that the code compiles and that the seek test and playback paths still run as before.